Several click handlers in ReChargeFragment still use the placeholder parameter name `arg0` in their `onClick` overrides. This includes the offline-charge dialog buttons, the reload button, the bank message layout and the title bar's left button. Other screens have the same leftover. These opaque names make the code harder to read and review. The handlers should use a meaningful name, with behavior left exactly as it is.

ReChargeFragment registers several anonymous `View.OnClickListener` instances. Two are passed into `DepositDialogs.showOfflineChargeDialog`. Others are set on `reloadButton` and `bankMsgLayout`, and one goes to `titleView.showLeftButton`. Each overrides `onClick(View arg0)`. None of these bodies reads the parameter. They dismiss `orderDialog`, call `loadData()`, hide the keyboard and toggle `bankPopup`, or post a `StateHolder` on the EventBus. Because the parameter is unused, the name carries no meaning and is simply noise left over from generated stubs.

I'm renaming each parameter to `v`, the conventional short name for a clicked view, and not to something longer like `view`. I'm doing the same in the related files (RedPacketGiftPopup, ModifyNickNameActivity, UserAddressAddActivity, RechargePopupWindow, MyMemberActivty, WithdrawOldActivity) so the codebase reads consistently. MyInviteAdapter's `getItemId` and `getView` get `position` and `parent`, matching the framework's own signatures. This is a pure rename of unused, method-local parameters, so no other code depends on them and there is nothing to shadow or break. There's no behavior to test beyond confirming the project still compiles and the click paths act as before.